In the product specification popup, the displayed price, stock and quantity limit sometimes show the plain goods values instead of the values for the selected SKU. The goods-info request and the SKU request run at the same time, and whichever reply comes back last wins. Two related problems also appear. When the popup is reopened without preselected attributes, the previous selection is kept. The joined attribute-id string can also contain "null" when an entry has no id. Once the SKU data has arrived, the popup should show the SKU's price and stock, and the selection and id string should be clean.

Right now the popup's setup code fires getGoodsInfo and then, depending on whence, an attribute request that leads to a SKU request. The goods-info callback sets the name, price and inventory text and calls stockAndNumber with the goods stock. The SKU callbacks, normal and seckill, also set price and inventory and call stockAndNumber. The comment there admits that whichever reply comes last decides what is shown. So a slow goods-info reply overwrites the SKU-specific price and stock with generic values, and stockAndNumber can then cap the quantity wrongly.

I will add a boolean field, skuReceived. I reset it to false just before getGoodsInfo is called. Both SKU onComplete handlers set it to true before they touch the views. The goods-info callback still sets the name and the cover image, because those do not compete with the SKU. Price, inventory and stockAndNumber are only applied there while skuReceived is false. If goods info arrives first, it fills in placeholders and the SKU reply overwrites them later. If it arrives second, it leaves the SKU values alone. I considered chaining the requests so the SKU request waits for goods info. That adds latency and changes the call flow. Cancelling the info request is not an option either, since the name and image are still needed. The flag is the smallest fix. These callbacks probably run on the main thread, so plain field access should be enough, but that is worth a quick check in the HTTP layer.

Because the popup instance is reused, two pieces of state leak between openings. The flag is one, and resetting it at setup handles that. selGoodsAttrIds is the other. It is only refilled when msg is non-null, so an opening with no preselection keeps the old ids. I will clear the list in the else branch when it exists.

The helper that joins goods_attr_id values with "|" appends whatever get returns. A map without that key turns into the literal "null" in the request string. I will skip null ids, and check the separator only after skipping, so a skipped entry leaves no leading or doubled "|". An empty list, or one where every id is null, still yields an empty string.

Tests should check both reply orders. With info first and SKU second, the SKU price, stock and quantity cap are shown. With SKU first and info second, the SKU values stay and the name still updates. The seckill SKU path should behave the same way. Reopening should reset both the flag and the selection, so the second opening's info reply applies again. The join helper needs cases for mixed null and non-null ids, a null first entry, and all-null entries, with no stray separators.